When the app is opened through a deep link, MainActivity writes the entire incoming URI and every query parameter value to the log. One of those values can be a sign-in code. Logging should keep enough detail to trace the flow but should no longer contain that data.

In onCreate, when the intent carries hierarchical data, the code logs the whole URI via "$data". Later it converts this.intent.data into a map and prints every key together with its value. Any credential in the query string therefore ends up in logcat and on stdout. I want to keep both log points, because they are useful for debugging the deep-link routing, but strip them down to parts that are not sensitive. The first becomes data.scheme, which the code already reads into scheme. The loop becomes one over map.keys only. I'll add a short comment so nobody restores the values.

Masking values individually, or only suppressing a known key, would mean guessing which parameter carries the code. Dropping all values is simpler and covers parameters added later. The map.size log stays as it is. Other Log or println calls elsewhere that touch clientId or the redirect URL still need a look. A test should assert that captured log output for a URI with a code parameter contains the key but never the value.